EventBus is written against terse, unclear type names for its subject and for the stream that observe(Class) returns. Callers and related classes therefore can't tell from the signatures that these are RxJava types, and they can't combine them easily with normal RxJava code. Its public surface should use the standard RxJava Subject and Observable types instead, with no change in behaviour.

Right now EventBus keeps a field of an opaque type named d, built from an instance of p.a.b0.b and wrapped in p.a.b0.c unless it already is one. The inline comment frames that wrapper as the single shared, thread-safe subject. observe(Class) builds a k_2 over that subject with a p.a.y.b.a.c predicate, then calls l with p.a.y.b.a.b. The comment says the result passes only events of the requested class, so I read this as a filter followed by a cast. Since the public field and the return type are in these opaque names, nothing outside the class can see what they are. I'll express the same structure with standard RxJava types. The field becomes a Subject<Object>, made from PublishSubject.create() and then toSerialized(). The instanceof check can go, because toSerialized already returns the subject unchanged when it is already serialized. observe returns Observable<T>, built from ObservableFilter with Functions.isInstanceOf(clazz) and then map(Functions.castFunction(clazz)). I'd rather keep that explicit filter-then-map than switch to ofType, so the shape stays close to what is there now.

Other code that depends on these types has to move at the same pace. ResultBase extends the old observable base class and should extend Observable, and callers of observe may need a look too. There's a related Rx cleanup in VideoPagerItemView as well: its Maybe and Completable chains would use subscribeOn, observeOn and subscribe with the standard schedulers. A test should pin two things. Posting a mix of event types must deliver to observe(Foo.class) only the Foo instances, already cast. Concurrent posts from several threads must reach subscribers without interleaved calls.